On the settings screen, the "Tone" picker's segmented buttons sit inside a plain surface container. That container does not behave as a single-choice segmented row, so the options do not read or act as one connected group. The tone options should sit in a proper single-choice segmented button row that spans the full width, keeping the same content and hint text.

Right now the Tone section renders a title, then calls AppSurfaceKt.surface with a full-width modifier, an elevation of 0.0F and a composable lambda that wraps SegmentedButtonRow (built from settings, coroutineScope, repository, snackbar and saving). A caption hint follows it. The surface is only a generic container. It gives the segmented buttons no shared single-choice grouping, which is why the row does not look or behave as one control. The fix is to host the same lambda in SegmentedButtonKt.SingleChoiceSegmentedButtonRow. I keep the toneWidth modifier, the 0.0F argument, the lambda key 1497007668 and the 390 change flags as they are. That way only the container changes and SegmentedButtonRow's selection and save logic stays untouched.

I also swap the AppSurfaceKt import for SegmentedButtonKt. Other code in this file may still use AppSurfaceKt, so I need to check before dropping that import. I should also confirm that the new row's second parameter really means the same thing as the surface's 0.0F. The buttons inside SegmentedButtonRow probably need to match the row's item scope, so those other files may change too. A UI test should check that the row fills the width, that the buttons appear in one group, and that picking a tone still selects only one option and saves it.